The snap helper used by the widget size preview lists has the unclear name ZE, so readers of the add-widget screens cannot tell what it does. It should get a name that says it snaps the size preview list. Every screen that uses it should refer to it consistently, with no change in behaviour.

ColorClockAddWidgetActivity builds its horizontal rvPreview list with a LinearLayoutManager. It then creates a ZE with argument 0 and attaches it to the list as its snap helper. Every other add-widget activity does the same thing. Quotes, WorldClock, DayCounter, Battery, Contact, CountDown and Image pass 1, and Note passes 0. The name ZE says nothing about its job of snapping the preview to a size. I am giving the class a descriptive name instead of adding comments at each call site, because the same construction repeats across many screens.

This is a rename only. The constructor argument stays 0 here and stays as it is in each caller. I still need to check what that argument means inside the class. Every import and every construction has to move to the new name together, or the build breaks. A good test is that the project compiles. After that, scrolling a preview list should still snap to the same item on each screen.